The loader for TT ads names the same preload flag differently on different paths. The feed and draw-video entry points call it `isTime`, while the interaction paths already call it `isBuff`. The result lists also have names that don't fit their contents: `unionFeedVideoAds` holds draw-video ads, and `nativeAdList` holds interaction ads. Readers are misled about what the flag does and what each list contains. I want consistent, accurate names across these load paths, with no change in behavior.

Several static loaders in this class take a trailing boolean that means "this is a buffered/preload request". In `loadNativeExpressFeedAd` that boolean does three things. It picks `TTAdLoadType.PRELOAD` over `LOAD` on the `AdSlot.Builder`. It is passed into `UnionFeedAdImpl`. It suppresses `AdReporter.reportAdError` in the failure callback. On the feed and draw paths it is called `isTime`. The interaction loaders use `isBuff` for the same idea and pass it into `InteractionAdWrapper`. `isTime` says nothing about preloading, so a reader has to follow the flag to the builder call to learn what it means. The existing comment even has to explain "isTime selects PRELOAD".

The list names are a second problem. In the two draw callbacks, self-render and express, the list of `UnionDrawVideoAd` is named `unionFeedVideoAds`, which suggests feed ads. In the two interaction callbacks, the list of `UnionInteractionAd` is named `nativeAdList`, which suggests native ads. These names were probably copied from the feed loader and never updated.

My plan is to rename the parameter to `isBuff` everywhere it appears as `isTime`. That covers `loadFeedAd2`, `loadNativeExpressFeedAd`, and `loadDrawVideoAd`, plus the arguments those methods forward to `loadDrawFeedAd` and `loadExpressDrawFeedAd`. I would rather align on the name the interaction paths already use than pick a new one like `isPreload`. A new name would force me to touch the interaction methods too. It would also mean renaming whatever `UnionFeedAdImpl` and `InteractionAdWrapper` call their constructor argument, which I haven't checked. `isBuff` is slightly opaque, but consistency across the file matters more here. The two comments that mention the flag in `loadNativeExpressFeedAd` need updating so they name `isBuff`.

For the lists I'll use `drawVideoAds` and `interactionAds`. Each appears in three places within its callback: the declaration, the `add`, and the `listener.onLoad`/`adListener.onLoad` call. All of them must change together or the code won't compile. These are locals inside anonymous listener classes, so nothing outside the callback can see them.

Parameter names are not part of Java's binary interface. Callers of the public `loadFeedAd2` and `loadDrawVideoAd` pass arguments by position, so they need no edits. Still, I should search the project for any other documentation or comments that mention `isTime` for these methods, and for callers that name their own argument `isTime`. Those are worth aligning, but not required. I also need to check that `loadDrawFeedAd` and `loadExpressDrawFeedAd` accept the boolean under whatever name they use. That is only a readability concern, since the call sites pass the value positionally.

No behavior should change. A test would pin down three things. With the flag true, the express feed request uses `PRELOAD` and a failure does not call `reportAdError`. With the flag false, the request uses `LOAD` and the failure is reported. The draw and interaction listeners still receive every loaded ad through `onLoad`. In the draw paths the ads are still added and cached even when the listener is null, though `onLoad` is then not called. Existing tests of these paths should pass unchanged. A build is the main check for a missed reference.